The scenario campaign package screen no longer compiles. The shared adapter and model classes it depends on now expose Kotlin-style members: properties, an assignable status-change callback, and a renamed bulk-add method. The old Java-style getters and setters they used to have are gone. This fragment needs updating to that API so the module builds again. Paging, status toggling and the type-2 scenario opening rule must behave exactly as before.

The fragment still calls the old accessor-style API in three places. When loading more, it appends results through the adapter's addAllItem. It registers the per-row status toggle through setOnChangeStatus, passing a lambda that takes a position and a status. When an item is clicked, it decides the opening mode through item.getScenarioType(). The adapter and model have probably been converted so these are now a method named addItems, a mutable onChangeStatus property of function type, and a scenarioType property. The old names no longer resolve. The province filter dialog goes through the same kind of migration, swapping getMItems() for mItems and getIdLayout() for an idLayout property, which suggests a project-wide move rather than a one-off rename.

I'll update only the call sites and leave the logic alone. Assigning the lambda to onChangeStatus keeps the same (pos, status) shape. A row without an id still sends nothing. addItems still runs only on the load-more branch, before finishLoadMore. The mode-2 check still needs scenarioType == 2 and the shop's enableBbsPickSession flag to be true. I'm not adding compatibility shims to the adapter, since the other screens are moving to the new API anyway. A quick check should confirm three things: load-more appends rather than replaces, toggling a row still triggers the status request, and a type-2 item opens in mode 2 only when the flag is true.